The sign-in form tells users they entered wrong credentials by comparing the HTTP status against a bare literal 401. The meaning of that number is implicit. The check should read as the unauthorized status so it is self-explanatory and consistent with other status checks, with behaviour unchanged.

In bindSignInForm, when the result is NetworkResult.Error, the code casts the exception to retrofit's HttpException and compares code() with the magic number 401. If they match, it shows sign_in_wrong_credentials; otherwise it shows error_request_failed. The logic is correct, but the literal forces readers to remember what 401 means. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which is already on the classpath, instead of declaring a private constant in this file. That gives a well-known name without adding anything of my own.

Behaviour stays identical. A non-HTTP exception still yields null from the safe cast, so the comparison is false and the generic error shows. Other files probably carry similar literals, so those need a look too. A test should pin down the mapping: a 401 HttpException shows the wrong-credentials text; other codes and non-HTTP errors show the request-failed text.